The activity's static helpers that hand its adapter, layout manager and view model to the scroll listener, click listener, retry action and observers have odd, dollar-laden names that are hard to read and search for. I want plain, descriptive accessor names, with every caller updated and behaviour unchanged, so the helper classes read clearly.

Today CategoryQuoteActivity exposes three public static accessors: access$getAdapter$p and access$getLayoutManager$p return the adapter and layoutManager fields, or end in throw null if either is unset, and access$getViewModelFor forwards to the instance getViewModel(). The names are unclear and awkward to type. They are used by LoadMoreScrollListener, QuoteItemListener, RetryAction, AdapterListObserver, ErrorStateObserver and LoadingObserver. I'm renaming them to getAdapter, getLayoutManager and getViewModel, each still taking the activity as its one argument. I could instead make the fields accessible or have the helpers call instance getters. But keeping the static shape means each call site changes only by name, and the throw-null behaviour for an unset adapter stays exactly where it is. A static getViewModel(CategoryQuoteActivity) beside the no-argument instance getViewModel() is a legal overload because the parameter lists differ. I still need to check that no instance getAdapter() or getLayoutManager() with a conflicting signature exists.

Every caller has to be updated in the same change. Other files probably call these too, so I'll search the project for the old names until none remain. Tests should confirm the helpers behave as before. The scroll listener should still call loadNextPage while dragging when findLastVisibleItemPosition() + 15 exceeds getItemCount(). The error and loading observers should still check for an empty adapter, and calling getAdapter before setupRecycler should still throw.